HttpClientUtil.doPost opens a new HTTP client for every call and never closes the client or the response. Connections and sockets stay open after each request, so a busy caller leaks resources and the server never sees the connection end. After doPost returns, the connection it used should be closed, and the return values should stay as they are today.

Right now doPost builds a plain HttpClient with HttpClients.createDefault() and calls execute(post), which gives back an HttpResponse. Neither of them is ever closed. EntityUtils.toString reads the body, but the underlying client and its connection manager stay alive, so the socket is only released when garbage collection gets to it. The factory actually returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. So I can declare both under their closeable types in a single try-with-resources, with the response nested after the client. The response then closes first and the client second.

Closing by hand in a finally block would also work, but try-with-resources handles a null or failed execute without extra checks. The existing catch and the null result on failure stay unchanged, including for a port with no listener. A test should start a raw ServerSocket, send a 200 reply with a body of "ok", check that doPost returns "ok", and then check that the server's next read hits end-of-stream (-1), which proves the client closed its side.